Creating a post returns a result typed as the general post-list response, and the payload is nullable. The result should be typed as what the create-post call actually returns, non-null, so that callers can read the created post without guessing at the shape or checking for null.

Right now PostRepository.createPost returns ResultWrapper<PostResponseRoot?>. That is the root type of the post response, and its nullable parameter tells every caller the success payload might be missing. ApiPostRepository only wraps api.createPost(body) in safeApiCall.callSafely, so the repository type should simply match what the API call produces. I change the interface and ApiPostRepository together to ResultWrapper<CreatePostResponse> and drop the nullability. I am not adding a mapping step in the repository, because the wrapper should pass the API's type through unchanged.

ApiPostRepository still imports PostResponseRoot. Other methods there probably still use it, so the import stays. The StepsApi.createPost declaration has to return CreatePostResponse or this will not compile, so I need to check it. Any view model or use case that calls createPost and null-checks or reads PostResponseRoot fields also needs a look. A test should post through the stub server and assert that a successful result carries a non-null CreatePostResponse that deserializes.